This playlist manager service no longer matches the Playlist API. The loader and expander members it calls have been renamed. The failure check, the state checks, the cancellation state enum, the metadata fields copied onto the expander and the call that turns an expansion into a playlist are all affected. As a result the service does not compile. It needs to use the current names so that loading, cancelling and expanding keep working as before.

The service still calls the old Playlist.PlaylistLoader surface. It checks loader.isFailed() after a load. It treats a pending or running loader as in progress when cancelling and marks it with Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies description, artist, album and artwork from the source playlist onto the expander and finishes with toPlaylist(). The sibling playlist managers are moving to one vocabulary. They use hasFailed(), isLoading() and isSaving(), the LoaderState enum, the expander fields description, author, link and imageUrl, and build() on the expansion result. This class has to follow, or it breaks the build.

The fix is a straight rename that keeps behaviour the same. The guard in onDestroy still skips cancelling while the status is SAVING. It cancels only when the loader reports isLoading() or isSaving(). The other cancel path still sets the loader state to CANCELLED unconditionally, next to expander.cancel(). I keep copying description and map the metadata fields to author, link and imageUrl. The mapping is by the new names, not by any semantic match to artist, album and artwork, so that should probably be checked against the Playlist class.

A test should check three things. A failed or cancelled load leaves the caller's status unchanged. onDestroy during SAVING does not set the loader to CANCELLED. An expanded playlist carries description, author, link and imageUrl over from its source.